The running screen's fragment is hard to read. The image-button handler is called as if it opens the main screen, but it actually starts the running activity. The two prompts are called "popup windows" with near-identical names that differ only by a trailing "2", even though one asks the user to turn on location and the other is the background-protection reminder. Their dialog variables carry the same vague builder names, and one intent is numbered for no reason. I want names that say what each piece does, without changing any behaviour, so the start-run flow is easier to follow and maintain.

Today a tap on img_go in PaoBu_Feagment calls gotoMain. That method branches on the API level. On M and above it runs a permission path, and below M it goes straight to the GPS check. When location is on, it looks at AppContext.preferenceProvider.getnoun(). If that returns true it shows the background-protection prompt. Otherwise it starts YunDong_Activity with "type" set to "0". When location is off it shows a prompt asking the user to enable high-accuracy location. The code works, but the names mislead. gotoMain never opens a main screen. showDistancePopupWindoLoationgps and showDistancePopupWindoLoationgps2 both build a MyDialog, not a popup window. The prompts also have nothing to do with distance, and the "2" hides the fact that they are two quite different prompts.

So this is a rename-only cleanup. I am renaming gotoMain to gotoYunDong, because it leads to YunDong_Activity. The GPS prompt becomes showGpsDialog and its field buildergps becomes gpsDialog. The protection prompt becomes showProtectionDialog and its local buildergps2 becomes protectionDialog. In the callback path that re-checks GPS, the local intent3 becomes plain intent, matching the other branches. YunDong_Activity is getting the same treatment. Its GPS prompt method also becomes showGpsDialog, and its builder and timer fields get descriptive names such as exitDialog, finishDialog and clockTimer. Using the same name for the same kind of prompt in both classes keeps things consistent.

I considered merging the two dialog methods, since both inflate R.layout.pop_backlogin at four fifths of the screen width and set it non-cancelable. I decided against it here. The protection dialog has its own checkbox state in isok and different button targets: RuningJurisdictionSettingActivity, or starting the run. Folding them together would change structure, and this pass is meant to keep behaviour identical. The four copies of the "start YunDong_Activity with type 0" block are also tempting to pull out. I am leaving them too, to keep the change purely about names.

The edge cases are mostly about capture and visibility. protectionDialog is a local captured by the anonymous click listeners. buildergps2 was already captured the same way, so a rename does not change whether it compiles. gpsDialog stays a field, so the listeners can still dismiss it. Both dialog methods are public. Other classes or layouts could call them by their old names, so I still need to search the whole project for showDistancePopupWindoLoationgps, showDistancePopupWindoLoationgps2 and gotoMain before calling this done. gotoMain is private, so it is probably safe, but the other two need checking. The existing comments also still need a look to make sure they describe the renamed pieces correctly.

Nothing else should move. The startActivityForResult call with request code 0 stays. So does the fact that this class does not override onActivityResult, and so do the string literals, the layout and the style. If anything beyond names changes, the result is no longer a pure refactor.

A test should pin down the behaviour the names now describe. A tap on img_go with location on and getnoun() false should start YunDong_Activity with "type" equal to "0". With getnoun() true, the protection dialog should appear instead. With location off, the GPS dialog should appear, and both of its buttons should dismiss it. The protection dialog's cancel path should still start the run with "0". Its settings path should still open RuningJurisdictionSettingActivity and dismiss the dialog.